The shared `createChannel` helper takes an overflow policy and returns a channel, but both are typed with unclear, non-standard names rather than the coroutine library's own `BufferOverflow` and `Channel`. Callers cannot pass the library's overflow enum or treat the result as an ordinary `Channel` without going through those opaque types, and readers cannot tell what the helper builds. I want its signature and body to use the standard kotlinx.coroutines channel types. Every capacity case must behave as it does today, including the rejection of a non-default overflow policy for the conflated case.

Today `createChannel(capacity, onBufferOverflow)` switches on the capacity. Capacity 0 gives a rendezvous channel when the policy is SUSPEND, and a one-slot channel with the given policy otherwise. Capacity -1 is the conflated case. It requires SUSPEND, failing with "CONFLATED capacity cannot be used with non-default onBufferOverflow", and builds a one-slot DROP_OLDEST channel. `Int.MAX_VALUE` ignores the policy. Capacity -2 uses the default buffered size under SUSPEND, and a one-slot channel with the policy otherwise. Any other capacity is used directly, with or without the policy. The trouble is that all of this is written against names like `P5.a_2`, `P5.e_2`, `P5.o_2` and `P5.h.b`, whose meaning is unclear. The parameter and return types leak them to every caller. This sits alongside moving the view models onto `viewModelScope`, as part of the same effort to speak the libraries' public vocabulary.

I'll retype the parameter as `kotlinx.coroutines.channels.BufferOverflow` and the return as `Channel<Any?>`. I'll build every branch through the public `Channel(capacity, onBufferOverflow)` factory and use `Channel.BUFFERED` for the default-capacity case. The code seems to distinguish two concrete implementations, one for plain buffered channels and one for the overflow-policy variant. I could try to mirror that with concrete channel classes, but those aren't part of the public API. The factory is the supported entry point and already picks the right implementation for a given capacity and policy. Keeping the explicit `when` preserves the helper's own rules, notably the strict CONFLATED check, rather than relying on whatever the factory does there.

Edge cases need care. Passing `Channel.BUFFERED` into the factory must still yield the default buffered capacity. A non-SUSPEND policy with capacity 0 or -2 must still collapse to capacity 1. The unlimited branch must keep ignoring the policy. The return type is now the `Channel` interface, so I need to check the callers of `createChannel`. Any that relied on the old concrete type, or passed the old overflow enum, probably need updating. The default argument stays SUSPEND.

A test should cover each branch. Capacity 0 with SUSPEND should rendezvous, so a `trySend` without a receiver fails. Capacity -1 with SUSPEND should conflate to the latest value. Capacity -1 with DROP_LATEST should throw `IllegalArgumentException` with the message above. Capacity -2 with DROP_OLDEST should keep only the newest element. `Int.MAX_VALUE` should accept many sends regardless of policy. A positive capacity should honour its policy when full.